The login and password-reset screens call shared helpers through single-letter names such as BarUtils.b, ToastUtils.a and ToastUtils.b, and FragmentUtils.a. From the call site alone you cannot tell what a call does. This is worst where one name covers two unrelated jobs, such as replacing a fragment versus returning to an earlier one. The calls should read clearly, and behaviour should stay exactly as it is.

In step three of the email password reset, onViewCreated calls BarUtils.b(getActivity(), true), which sets a light status bar. An empty password shows ToastUtils.a with a string resource. On a response, ToastUtils.b shows the server's msg. When code is 1, a second toast (skip_to_login) appears and FragmentUtils.a(getFragmentManager(), EmailLoginFm.class, false) returns the user to EmailLoginFm. The trouble is that FragmentUtils.a is also how other fragments push the next screen, where it takes a fragment pair instead of a manager and class. ToastUtils.a and ToastUtils.b differ only in taking a resource id or a string. I will use descriptive names. setStatusBarLightMode replaces the status-bar call. Both toasts become showShort overloads, with the types telling them apart. popTo replaces the return here, and replace covers the forward navigation elsewhere.

I am choosing names over comments at each site because comments would drift, and the ambiguity would stay at every caller. I keep every argument the same, including the trailing false in popTo, so nothing changes in behaviour. The same renames have to reach every caller in the login flow in one pass, along with the other helpers there: EventBus post, LogUtils.d, and the UserManager login calls. The helper classes probably need the matching declarations as well; that still needs a look. A test should confirm that code 1 still shows both toasts and lands on EmailLoginFm, and that any other code only shows the message.